Several activities still use local variable names that hide what the values are. In the web-and-comments screen, the article's content identifier is held in a variable called `gosn`, and the trimmed page URL sent with a comment is called `strById`. Similar unclear names show up in the other comment, preview, search-history and user-stats code. Anyone reading or changing the comment-posting code has to trace each value back to see what it holds. I want these locals renamed so the names say what the values are, with no change to behaviour, request parameters or UI.

In `init()`, a local `gosn` starts empty. Each branch then fills it from whichever bean opened the screen. For the news bean it is `getContentID()`, falling back to `getId()` plus "0" when that is empty. For the banner bean it is `getContentID()`, for one favor bean `getId()`, and for the other `getGid()`. Each branch then copies it into the field `itemid`. The value is always the content ID of the item being shown, so `contentId` is the honest name. Later, in the comment submission, `Utils.getSubStringBySign(url, "userid")` produces a URL that is put under the "url" key. Calling it `strById` suggests a lookup by id, which it is not. `pageUrl` describes it better.

I considered going further. I could drop the local and assign `itemid` directly, or merge the duplicated `preview = bannerBean.getPhoto()` line. I am keeping this a pure rename, though, so it stays trivially reviewable and carries no risk of changing which value ends up in `itemid`. The empty-content-ID fallback exists only in the news branch. A restructure could easily spread it to other branches or drop it, and a rename keeps it exactly as it is. The other sources are passed through unchanged.

The same cleanup applies to the sibling screens. In `WholeShowActivity.subComment`, `stringStringHashMap` becomes `params`, `endPoint` becomes `pageUrl` and `data1` becomes `errMsg`. In `TopicListCMActivity`, `local` becomes `previewIntent` and `qurarystring` becomes `pageUrl`. `VerticalVideoActivity` gets `infoResponse`, `SearchActivity` gets `shownWords`, and `UserMainNewActivity` gets `stats`. Using `pageUrl` everywhere for the `getSubStringBySign(..., "userid")` result makes the three comment paths read the same. Every rename is to a local, so no public API or map key moves. I do need to check that none of the new names shadows an existing field, `params` in particular. I also need to check that no lambda or inner class still refers to an old name.

Since behaviour should not change, testing mainly means the code compiles. A useful regression check is to submit a comment from each comment screen and confirm the same keys and values go out. Those keys are "url", "itemid", "title" and "session" on this screen, and "item_gid" and "site" on the whole-show one. Opening the screen from a news item with an empty content ID should still send the `getId()` plus "0" value as `itemid`.